In the image editor screen, two local names are unclear: the filtered list of images passed to the editor is called `ibList1`, and the view found by the snap helper is called `educeView`. Rename them so their purpose is obvious to the next reader. The Chinese comment that mentions the old view name should match the new one. Behaviour must stay exactly the same.

In `start`, the code copies every `ImageBean` whose `isAdd()` is false into a new list. It then passes that list as the "ibList" extra, so each editor page holds a real image. The list's name, `ibList1`, says nothing about that filtering. I'll call it `realImages`, since that matches the comment inside the loop. In the scroll listener, when the state reaches `SCROLL_STATE_IDLE`, the code asks `snapHelper.findSnapView` for the settled view and reads its position from the `LinearLayoutManager`. The name `educeView` is unclear and doesn't describe that view. `snapView` matches the method that returns it. The Chinese comment names the variable, so I'll change the word there too and leave the rest of the sentence alone.

Both names are local, so nothing outside this file needs to change. The intent extra key stays "ibList" and the cast to `Serializable` stays, so the receiving side reads the data as before. I won't restructure the filtering loop or the snap logic. The goal is readability only, and mixing in other edits would make review harder. No new test is needed beyond what already covers this screen. Any check should confirm that opening the editor still drops the add entries and that swiping still refills the form only when the settled page differs from `currentPage`.